The container edit page in the admin can set which languages a container is published in, apply a metadata preset, delete a single metadata entry and remove the preset, but the content tree tests cover none of this. A break in any of these actions would go unnoticed. I want end-to-end coverage that logs in as root, opens a section's page, and checks the database after each action. The existing tests must keep passing when the fixture gains an extra section. They also must not depend on how many containers sit under the site or on which form comes first on the edit page.

The fixture in `start()` creates one section under the site, titled "Riservata", and saves its id in `section`. The privileges test uses that section and changes its group permissions, so I don't want the new test to touch it. I will create a second section titled "Scheda", keep its id in a new static `sheet`, and build an `XTMetaDataPreset` named "Prodotto" with two model keys, "colore" and "peso". The preset and the new section are saved first, then the titles are set and saved, the same way the fixture already does it.

A second section under the site has a knock-on effect. The duplicate check in the tree test waits until the site has exactly "4" non-deleted children, a number that assumes the old fixture. With another section, and with JUnit free to run test methods in any order, that constant no longer holds. I will read the child count with `Admin.sql` before posting the duplicate and then await `before + 1`. Now the assertion only states that duplicating adds one sibling, which is the behaviour that matters.

The new test walks the page the way a user would: home, then the site link, then the "c" + `sheet` row. First it submits `applyLanguages` with `publishedLanguage` set to "ita" and asserts that `thePublishedLanguages` holds the JSON text ["ita"]. That pins down the stored format as well as the fact that the value was saved. Next it submits `applyPreset` with the only preset's id. I won't hard-code how many metadata rows the preset creates. I will read the count afterwards, find the "colore" entry's delete link in the returned page, follow it, and assert the count dropped by exactly one. This keeps the test correct even if applying a preset adds more or fewer rows than the two model keys. What it checks is that deleting removes exactly one metadata.

Last, the test follows the "remove preset" link. It asserts that no `XTMetaData` rows remain for the container and that the container's `idXTMetaDataPreset` column is null. I'm assuming `Admin.sql` returns null for a SQL NULL; I still need to check that helper before relying on `assertEquals(null, …)`. The regex for the delete link matches the markup for the "colore" item's delete anchor. If the page renders it differently the match fails, and the message shows the page body, so any mismatch is easy to diagnose.

There is one other place to fix. The shipped-settings test posts the title change to the first `<form>` it finds on the edit page. The edit page probably has several forms now, for the languages and preset actions, so the first form may not be the title form. I will change that pattern to pick the form whose body contains a field named `xt-title`, using DOTALL and a tempered match so it stays inside one form. Then the title post reaches the right action no matter where the new forms appear.

Together these tests fix the persisted shape of published languages, that a preset creates metadata, that a single metadata delete removes exactly one row, and that removing the preset clears both the rows and the container's link to the preset. They also stop the existing tests from depending on sibling counts and form order.